The RxBus subscribers in MineFragmentViewModel and the object-detail view models match on raw integers. Login is 1 and logout is 2 on tag 0. Appraisal success is 60000. The profile-change tag is 40101, with 40102 for the avatar and 40103 for the nickname. Object deletion is 20902. These values are copied into each subscriber and poster. A reader has to rely on comments or Chinese notes to know what a case means, and a typo on either side breaks events without any warning. The codes should be defined once, under readable names, so the mine page and the detail pages always agree with each other.

In MineFragmentViewModel I subscribe twice. The first subscription listens on tag 0 for Integer events and switches on 1 for login and 2 for logout. The second listens on tag 40101 and switches on 40102 to refresh the avatar and 40103 to refresh the nickname, reading both values back from UserInfoStatusConfig. The detail view models have the same pattern. They listen on tag 0 for 1 or 60000 and then close the page, listen on 40101 for 40102 and 40103, and post 20902 after a successful delete, publish or take-down. Nothing ties these numbers together, so the posters and the listeners are linked only by matching literals that get copied by hand.

I will add the codes as named constants in an RxCodeConstants class next to RxBus in the mvvmbase bus package, and I will use them everywhere, in the Java and the Kotlin files. Another option would be to declare private constants in each view model, but that only moves the duplication around. An enum does not fit either, because the bus API takes plain ints for both the tag and the payload. The constants have to be compile-time ints, meaning static final in Java or const val in Kotlin. Otherwise the Java switch cases will not compile. I leave the tag 0 on the login subscription as a literal, since I am not giving the default tag a name in this pass.

Each constant has to keep the exact value of the literal it replaces. If any value changes, the bus silently stops delivering events. Whoever posts login, logout and the 40101 profile events probably also needs to move to the constants, and I still have to check those sites. A useful test posts each named code and checks the effect. Login should set isLogin to true, logout should set it to false, the avatar and nick codes should refresh their fields, and the detail pages should close on login and on appraisal success.